Tapping a shop in the shop list passes the shop to the shop screen through an explicit cast to Serializable. If the shop model ever stops being serializable, the app crashes with ClassCastException at tap time instead of failing to compile. The order lists have the same problem. Make these hand-offs checked by the compiler.

The click listener reads the row position from the view tag and builds an Intent for ShopActivity_. It puts the shop in with putExtra("shop", (Serializable) list.get(position)). A comment there admits the cast only works because MyShop happens to be Serializable. If that changes, nothing flags it until a user taps. The list element type should pick the putExtra overload on its own, so I drop the cast, the comment and the now-unused java.io.Serializable import. TabFragment and OrderAdapter pass "order" the same way, so they get the same cleanup. ShopActivity also has redundant casts on executeNew results, which are probably removed alongside.

One thing to check before building: the shop and order model types must implement Serializable and not also Parcelable. If they implemented both, the putExtra call would become ambiguous. The receiving activities' extra reads also need a look to make sure they still match. A test should tap a shop row and confirm ShopActivity_ receives the same MyShop.